The local-object wrappers for the RO profile session bean give every parameter a placeholder name such as __param0 through __param5. Readers have to count positions against the bean to learn which string is a zip code, a city name, a state code or a region code. The related interfaces and the other local-object class use inconsistent or equally opaque names, such as first/second, value, p0 and countryCode. Every such parameter should carry a name that says what it means, and the same name should be used in every one of these classes. Behaviour must not change.

Each of the ten public methods in this class takes its arguments as __param0, __param1 and so on. It packs them into an Object array in declared order and hands that array to SessionLocalMethodInvoker.invoke. The call also passes a method descriptor, a fixed index from 0 to 9, and the bean method's qualified name. The comments already stress that the index must match the case in __WL_invoke and __WL_handleException. They also stress that the array keeps declared order, because the dispatcher reads it by position. None of that logic is the problem. The problem is that the names carry no meaning. For getROXml and getROType, four consecutive String parameters are indistinguishable without looking elsewhere.

I want names that describe the data. The sets are: zipCode for the CityCntyState pair, countryName for the ForeignCntries pair, cityName and stateCode for ZipCodes, regionCode and stateCode for RegionState, and cityName, cityCode, countyCode, stateCode for getROXml and getROType. Every method ends with auditContext and customContext. The companion local-object class and both Intf interfaces are getting the same names, so a reader sees one vocabulary across all of them. In the V2 Intf this also means correcting countryCode to countryName for the foreign-country methods, so the interface and the implementations agree.

I am only renaming. I am not restructuring the calls into a shared helper or changing how arguments are passed. These wrappers are deliberately uniform, one call per method with a literal array, and the dispatch contract depends on that layout. Java parameter names are not part of a method's signature. Renaming them does not affect overriding, interface implementation, or the positional argument array. I still need to check that nothing reads these parameters by name, such as reflection or annotation processing. I doubt anything does.

The real risk is a wrong name, not a compile error. If I call position two countyCode when the bean treats it as something else, the code still runs but now actively misleads. So for the four-string methods I need to confirm the order cityName, cityCode, countyCode, stateCode against how the bean uses each position. I need the same check for cityName before stateCode in the ZipCodes methods, and regionCode before stateCode in the RegionState methods. Each array must list the renamed parameters in exactly the old positional order. I must not touch the indices 0 through 9, the method descriptor fields, or the qualified-name strings.

Beyond the files already being edited, I should look for any other local or remote wrapper, or interface, for this bean that still uses placeholder names, so the vocabulary stays consistent. Documentation or callers that refer to the old countryCode name for the foreign-country lookups probably deserve a glance too.

A test should pin down that behaviour is unchanged. Calling each of the ten methods with distinct marker values should reach the bean method selected by that method's index. The bean should receive each value at the same position as before, and the result cast should still succeed. For getROXml and getROType in particular, all six distinct values should arrive in order. That check would catch any accidental reordering while the array literals are rewritten.